On the settings screen, tapping the English or Arabic radio button does nothing. The stored language never changes, and the selection is not updated. Picking a language should save that choice and check the tapped button so users can actually switch the app language.

Right now onRadioButtonClicked builds a tangled condition out of radio.getId() and language.matches(). In the only branch that runs anything, it calls language.matches("ar") and throws the result away. matches() has no side effects, so no path through the handler changes the stored language or the selection. The English button never reaches a statement at all. The bug is simply that it compares the language where it should set it.

I want to dispatch on the clicked button's id: English maps to setLanguage("en") and Arabic maps to setLanguage("ar"). The fragment already has setLanguage, which probably also persists the value and checks the button, but I still need to confirm that. I'm dropping the check against the current language on purpose. Re-setting the same value should be harmless, though I'll check that setLanguage doesn't trigger a needless restart or recreate when the language is unchanged. A test should click each button and assert that the stored language becomes "en" or "ar" and that the matching radio button is checked.